The notification services in this package are cluttered with noise that hides their intent. There are redundant casts on values that already have the right type, a bare -1 passed as the notification defaults, and callback parameters with misleading names. The code should read clearly and consistently across the services, with unchanged behaviour.

In AlarmService the notification builder casts formattedAddress to CharSequence even though setContentTitle already accepts it. It also passes -1 to setDefaults, which is the same value as Notification.DEFAULT_ALL but gives the reader no clue that it means "all defaults". The address fallback casts Preference.getAddressList(this).get(0) to Address. That list is probably typed as a list of Address already, so the cast adds nothing, but I still need to confirm the declared return type. The error callback names its parameters errorType and url, while the sibling services use different names again (error/Url, resId/errorLog).

I'll remove the casts, write Notification.DEFAULT_ALL, and rename the onWeatherError parameters to errorCode and message in each service. The same cleanup goes into DailyNotificationService, OngoingNotificationService and WidgetService so they match. Renaming parameters doesn't change the override, so callers are unaffected. None of this should change runtime behaviour. A check should confirm that the posted notification still carries the full defaults and the address title, and that the first stored address is still chosen when no saved object address exists.